The hybrid encryption test's setup copies the subject principal into an extra local variable typed as Principal before creating the receiver certificate. That alias and its import add noise to the test. The wanted outcome is a tidier setup that passes the principal object directly, with unchanged behaviour.

In the setup of HybridTest, the code fills in sp with a common name, country and city, then assigns it to a local Principal p. It passes p twice to Certificates.createCertificate, once as subject and once as issuer, in a self-signed style. The alias does nothing: it is the same object, widened to the Principal interface. The java.security.Principal import exists only for that line. I'll pass sp straight into both argument positions, drop the local, and drop the import.

Compilation is the one thing to check. If createCertificate is overloaded with parameter types more specific than Principal, passing sp's concrete type could pick a different overload than the widened p did. That needs a look at the Certificates signatures. If there is a single matching method, behaviour is the same, and the existing hybrid encrypt/decrypt round trip stays the test that covers it.